Our activities call Google Analytics and EventBus through short, unclear method names such as `tracker.w`, `tracker.o`, `GoogleAnalytics.k(this).o(this)` and `EventBus.c().l(...)`. Screen views and lifecycle reporting need to go through the libraries' documented public calls. That keeps tracking readable and working across library updates.

In CreateOrderActivity the screen setup sets the screen name with `tracker.w("Create Order")` and sends a hit with `tracker.o(new HitBuilders.ScreenViewBuilder().a())`. The `onStart` and `onStop` methods call `GoogleAnalytics.k(this).o(this)` and `.p(this)`. What these names do is unclear from the names alone. From how they are used, they probably mean setScreenName, send, build, getInstance, reportActivityStart and reportActivityStop. I'll switch to those documented names and keep the same arguments and call order, so the behaviour should not change. I'm not adding a helper in BaseActivity, even though the same pattern repeats everywhere. Some screens extend AppCompatActivity directly, and a plain rename is easier to review.

The same rename has to go through PayOrderActivity, PayOrderActivityV2, BniMopayActivity, DeviceActivity, the settings and printer screens, and the `EventBus.c().l` calls, which become `getDefault().post`. The start and stop calls must stay paired in matching lifecycle methods. A test should check that one screen view is sent with the expected name, and that the app still compiles against the library.